The collaborator business component for intervinents is out of step with the sibling components and gives wrong answers in two validations. The duplicate-organisme check looks at a column on the collaborator record, not at the college the collaborator is actually linked to. The second-level validity check for a recovered diligència silently treats every collaborator without a repository id as fine. The college should no longer be sent to the GPP search. The component should also reach the shared query helper the same way the alias, telephone and intervinent components now do, so the whole module stays consistent.

Today every query method in ColaboradorIntervinentBC calls the static helpers on Consulta, threading the injected entityManager through comptar, text, crear and pagina. The alias, telephone and intervinent components are moving to an autowired Consulta instance whose methods take no entity manager. Leaving this class on the static form would keep two calling conventions alive, and the static entry points probably cannot go away while any caller still uses them. So I autowire a Consulta field here too and drop the entityManager argument from every call. The query strings and the named parameters, with their int casts on idIntervinent and idColabora, stay exactly as they are. The entityManager field remains declared, since I am not touching the other methods of the class.

The organisme duplicate check is the real bug. validarOrganismeDuplicat currently counts Regtbcolabora rows for the intervinent whose e.organisme equals the argument. What the screen passes is the id of a college, and the link between collaborator and college lives in RegtbrelColegiColabora. I rewrite the count as a join from RegtbrelColegiColabora to RegtbintervinentsColabora. It matches on idColabora, restricts to the assumpte and intervinent, compares e.id.idColegi, and excludes the collaborator being edited. The organisme string has to become an Integer for that comparison, so I use Integer.valueOf. One edge needs a look at the callers: a null or non-numeric organisme will now throw instead of simply not matching. I need to check that the form always supplies a numeric college id before calling this.

The vigència check in comprovarSegonNivellVigenciaColaboradorDGRecuperada loads the collaborators of the intervinent. It then drops those with no idProfRepositori and those for which professionalVigent returns true, and reports whatever is left. That first condition is the gap: a collaborator entered without a repository id is never questioned. I move the decision to the GPP search by identity. A collaborator stays in the result list only when cercarProfessionals, called with its identificador and identificacio, baixa "S", a maximum of one and no type, returns at least one row. Every collaborator is now looked up, whether or not it has a repository id. The cost is one GPP call per collaborator. For the handful attached to a single intervinent that is acceptable, but it is still a remote call inside a loop.

cercaColaboraGPP keeps its public signature, because callers still pass idColegi. It just stops forwarding that value to cercarProfessionals, whose signature is probably losing the college parameter in the same change. I need to confirm that, and that no other caller of cercarProfessionals still passes six arguments.

I don't restructure obtenirFilesAmbFiltre into the new mapping helper the telephone and alias components use. It already maps through TransformerHelper rather than copying bean properties into the DTO. It only switches to the instance pagina, with the same DE_INTERVINENT query, filter and paging arguments.

Tests should pin down three things. First, validarOrganismeDuplicat returns true only when another collaborator of the same assumpte and intervinent is linked to the same college id, and false when the only match is the collaborator itself. Second, the vigència check now reports a collaborator without a repository id when the stubbed GPP search returns rows, and omits it when the search is empty. Third, cercaColaboraGPP calls the repository without the college. The counting methods should return the same numbers as before against a fixed dataset.